On the auction company page, tapping share and choosing WeChat friend ("微信好友") does not hand over the company's own share title and link. The company's share info should reach WeChat, so that friends get a correct preview and a link back to that company.

In LiveTest, the auction company page opens and loads "泉韵拍卖", then the test moves straight on to the meetings list, so nothing covers the share flow. My guess is that AuctionCompanyActivity either never wires iv_share, or its share popup ignores the share_info that comes back with the company detail. I need to confirm which. The fix should read the data from companyDetailBean.getShare_info(), which is a ShareInfoBean. It should not build a title or URL by hand in the activity, so that the server stays the source of truth. If the detail has not loaded yet, share_info is probably null. The click handler has to guard against that and not crash.

The test taps iv_share, takes the latest popup from the Robolectric shadow, and taps ll_weixin. It then reads companyDetailBean back by reflection and asserts that the share title and URL equal "泉韵拍卖 h5/company/801". That pins both the popup wiring and the data, though it checks the bean and not the WeChat call itself.